The lbsUserCityPosition request in HomeUserManager should send the user's actual coordinates as "lng" and "lat". Today they are read from fields the location info probably does not have under those names. The keys and the empty-string fallback must stay the same.

When no location is passed in, HomeUserManager takes the location info from HomeLocationManager. It then builds lng, lat and cityCode as strings, using empty strings when there is no location at all, and puts them in the paramMap with serviceCode "lbsUserCityPosition". The coordinates come from locationInfo.lng and locationInfo.lat. The location object probably names these fields longitude and latitude, so these reads either fail to build or pick up the wrong values. I still need to confirm that in the location class.

The fix is to read longitude and latitude at this call site. I could add lng/lat aliases on the location class instead, but that copies state for one caller. The request keys stay "lng" and "lat" because the server expects those. The cityCode read and the null handling stay as they are, so a missing location still sends empty strings rather than leaving the keys out. A test should pin two cases. With a known location, the map must hold String.valueOf of its longitude and latitude under "lng" and "lat". With a null location, both must be "".